Recording play time keeps each play session as its own pending record on the device. A signed-in player's time should instead add up into a single running total per game until the next sync, so each game is synced once. Sessions with no game id or no positive duration should be ignored, and recordings made at the same moment must not lose time.

Right now `recordPlayTime` hands every `SaveEntry` straight to `playTime.saveEntry`, so each session becomes its own pending item, as the old comment says. Nothing rejects a blank `titleId` or a zero or negative `durationMs`, and nothing orders concurrent calls. Adding to a running total is a read-modify-write, so two sessions recorded close together could overwrite each other. I want to drop the bad entries early with a guard. Then I'll do the accumulation while holding the mutex that `playTime.secondary` appears to be, and run the storage work on `Dispatchers.IO` rather than the caller's thread. The work goes through `SuspendTask` with kind 18. That form is unclear, and I still need to confirm that this kind really adds to the existing per-game total rather than storing a second entry.

The cast of `secondary` to `Mutex` also needs checking against how the store declares it. A test should sign in, record a few sessions for one game plus one for another, and call `syncNow`. It should then check that the profile's play time for each game equals the sum of its sessions. It should also check that blank or zero-length sessions add nothing.